Syncing the whole web shelf (【全部书架】, category -1) reports that update info has been fetched but never counts any updated books, because the count only looks at one category. The toast for the whole shelf should count updated books across every category, as it does for single shelves.

Right now getUpdateCount filters on CategoryId=? with the given categoryId, alongside Type = 'qd' and QDUserId. The whole web shelf is passed in as -1, which is a sentinel rather than a real category, so probably no row matches and the count comes back as 0. The toast then lacks the "N本书有更新" part. I'll treat -1 as "no category filter" and keep the type, user and chapter conditions unchanged.

I could branch in Java and build two SQL strings. Instead I'll keep one query by adding (?='-1' or CategoryId=?) and binding categoryId twice. rawQuery binds every argument as a string, and String.valueOf(-1) gives "-1", so comparing against the literal '-1' matches. Real categories go through the second placeholder exactly as before. The Javadoc needs to say what -1 means.

The web shelf sync test should assert the exact toast "【全部书架】作品更新信息获取完毕，1本书有更新". That pins down that the count spans all categories and is no longer zero.